The study video screen crashes when it opens without its sticky chapter data, for example after the screen is recreated. It also crashes when the video request comes back with an error status and no body. In both cases the screen should close or simply show nothing, without crashing.

Right now onCreate reads AllChapterTutorialResponse.ParametersBean from the sticky EventBus event and passes it straight to the load methods. If nothing was posted, or it has already been cleared, those methods fail on a null object. Other detail screens are moving from removeStickyEvent to getStickyEvent so that a recreated screen still finds its data, but this screen can still be reached with nothing posted. The simplest fix is to check for null right after reading, then finish() and return before the position branch or any request runs. I don't want to invent a fallback with no chapter.

In onResponse, the check on response is pointless because Retrofit never hands over a null response. body() is null on an error status, though, so the Log.d call and isSuccess() throw. Adding a body() null check next to the existing one means nothing loads in that case. The videos list is still reset to an empty ArrayList before the check. Tests should pin down two things: with no sticky event the activity finishes without crashing, and an error response with a null body leaves the list empty without an exception.